In GridSelectHandler.handleMessage, the message code is copied into a local named `i`, which makes the branching on 2000, 2001 and 2002 harder to read than it needs to be. The local should get a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same.

handleMessage logs msg.what and then copies it into an int `i`. It branches on that value. For 2000 it closes the mounted dialog, refreshes the NAS available size and updates the selection state. For 2001 it calls checkMateDataPrepared. If the value is anything other than 2002, or an unavailable dialog is already showing, it logs "nothing to do". Otherwise it shows the unavailable dialog. The name `i` suggests a loop counter and says nothing about what the value is. I am renaming it to `what` to match the field it comes from.

I keep the local rather than reading msg.what inline at each comparison. One read keeps the chain compact, and renaming alone leaves the branch structure and every condition untouched. The compound `what != 2002 || ...` check must keep its exact form and short-circuit order. The 2000 branch has no reference to `i` inside it, so only the declaration and the three comparisons change. No other code depends on this local, and no test changes are needed beyond confirming that each message code still reaches the same branch.